CategoryChoose mislabels its output positions. When a category label appears more than once in the fitted data, positions are left unused and the vector size no longer matches the number of labels. inputsForOutputs also lists categories in hash order, so entry i does not describe vector position i. Indices should be dense and consistent between the vector and its description.

Today fit collects the category labels into categoryList and puts each one into categoryMap at its list position. A repeated label is overwritten with the later index. The map can then hold fewer entries than the list, its indices can exceed map size minus one, and some positions are left out. inputsForOutputs walks categoryMap.keySet(), which follows HashMap order rather than the index, so anything that maps output position i back to an input feature gets the wrong name. The fitted list probably comes out of a Spark collect, so duplicates are possible.

I'll assign each label the next free index, categoryMap.size(), the first time it is seen and skip repeats. That keeps indices 0 to size-1 in first-seen order. For inputsForOutputs I'll invert the map into index→category and emit entries for i from 0 to size-1. I prefer that over sorting entries, because the dense indices make a direct lookup complete. A test should fit labels like "b","a" and check that a map {a:2} becomes (0,2). It should also check that the inputsForOutputs entries line up with those positions.